Embedding a Flutter page inside a Compose screen through MagicAndroidView doesn't work. The composable caches an engine for the route, but the screen stays blank: nothing on screen is connected to that engine, so the user never sees the page. Any Compose screen that wants to host a Flutter route shows empty space today. A Compose screen using MagicAndroidView("data") should show the Flutter page for that route, driven by the engine cached for it. When the screen goes away, the engine should stop being attached to it. The bridge tests should cover this case.

Today MagicAndroidView calls EngineApp.cacheEngine(context, "View:$route", route) inside the AndroidView factory and then returns a plain FrameLayout. That caches a running engine under "View:route", but no Flutter surface is ever attached to it, so the composable shows an empty box. The cause is simple: the factory throws away the engine it created.

The fix is to have the factory build a FlutterView and attach it to the engine that cacheEngine returns. That way the per-route caching key stays as it is. I'll add onRelease to detach the view from the engine. The engine is cached and probably outlives the composable, so it shouldn't keep holding a view that Compose has thrown away. I'm not using a FlutterFragment here. The AndroidView factory already has a context and nothing else, and a fragment would need a FragmentActivity host. The existing MagicFlutterFragmentActivity already covers the full-screen case. I should check that cacheEngine actually returns the engine and reuses an existing one for the same id, since the test relies on that.

In FlutterBridgeTest I'll start a plain ComponentActivity and call setContent with MagicAndroidView("data"), then idle the main looper. Next I'll walk the decor view recursively to find the FlutterView. The assertion is assertSame that its attachedFlutterEngine is the instance FlutterEngineCache holds under "View:data". That pins down both the key and the actual attachment. One more catch: closing a Compose screen posts work to the main looper. If that work stays queued, Compose gets stuck in later tests. So the @After close also needs to idle the main looper after screens.close(), and that also gives onRelease and the detach a chance to run.